Calling the shared concatTexts helper from Java with a null second text crashes the app instead of returning a string. The utility file also imports an internal Play services measurement class that it no longer needs. Both problems should go, so the file builds cleanly.

Today concatTexts declares text2 as a non-null String. When Java code passes null, the Kotlin parameter check throws before the concatenation runs. Java callers can easily hand in an unchecked value, such as a getString result or a field that is not set yet. I make text2 nullable instead of adding null checks at every Java call site. That fixes every caller at once, and the body still compiles because Kotlin's String plus accepts a nullable operand. The null case still needs care: the result then ends in the literal text "null". I should look at the callers to see whether any of them can really pass null and what they expect to show. A test should pin that a null second argument returns a string and no longer throws.

The import of com.google.android.gms.measurement.internal.zzfp is only used by code that this file no longer keeps. I comment it out and add a note, so the file no longer depends on that internal class. The other imports stay as they are.